MainCallbacks no longer builds against the current project layout. Several of its imports point at old package locations: PermissionCallback, FeatureFlags and ViewUtils have moved. It also still implements HomeCategoryErrorCoroutine and the old Callback contract. The card-selection handler scrolls the category and item lists through unclear short method names rather than the standard RecyclerView scrolling calls. The class should compile again and keep its current behaviour: tapping a new category scrolls to it, shows the progress bar and resets the item list to the top.

Today MainCallbacks wraps an untyped target and implements HomeCategoryErrorCoroutine, Callback, ColorChangeListener and PermissionCallback. onCardSelected is declared as an override. It casts the target to CardItemFragment and, when the fragment is added and the tapped category differs from selectedCategoryId, it does four things: calls l0(position) on the category recycler, hides the item recycler, shows the progress bar, and calls x0(0) on the item recycler's layout manager. The intent, judging from the arguments and the surrounding comments, is a smooth scroll to the tapped category and a jump back to the top of the items. I'll express these as smoothScrollToPosition(position) and scrollToPosition(0), so the behaviour is kept and readable.

The imports are stale. PermissionCallback now lives in app.permissions next to Permission, FeatureFlags lives in settings, and ViewUtils lives in app.utils2. I'll repoint all three. I'm dropping HomeCategoryErrorCoroutine and app.contracts.Callback from the supertypes, which probably reflects them no longer being the interfaces callers go through. Once they're gone, onCardSelected can't be an override, so it becomes a plain public method. I still need to check that nothing in the project casts MainCallbacks to either removed interface or calls onCardSelected through them. The moved ViewUtils also needs to keep hide and show with the same signatures.

A test should check that with an added fragment and a new category id, the category list scrolls to the given position, the item list is hidden, the progress bar is shown and the item layout manager goes to position 0. Tapping the same category, or tapping while detached, should do none of this. A null category should still follow the existing reset branch.